The catalog and stats value classes perform their null-parameter checks and field equality through `c5.j_2`, a helper whose name is unclear and says nothing. These calls should go through the standard Kotlin intrinsics, so anyone reading a constructor or `equals` can see at a glance what is checked.

Right now `DeleteCatalogDialog` calls `c5.j_2.f` on `catalogId` and `title` in its constructor, and its `equals` compares those fields with `c5.j_2.a`. `CatalogSummary`, `ImportError`, `Imported`, `BuiltInConflict` and `InvalidCatalogResult` do the same, the stats entities use `c5.j_2.a` in `equals`, and `CatalogActionLambda` calls `c5.j_2.f` on a summary's id and title. From how they are used, `f` is probably a null-parameter check and `a` a null-tolerant equality. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state that intent directly and keep the parameter-name strings. I don't want to write a local helper, because that would just be another opaque name.

Behaviour should not change as long as `j_2.f` and `j_2.a` really match those semantics, and that still needs a look. A null `description` in `CatalogSummary` has to stay equal to another null. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and the stats files lose their `c5.j_2` import. Tests should check that a null `catalogId` or `title` still throws, and that equal and unequal `DeleteCatalogDialog` pairs behave as before.